When a user shares a video and the share image can't be fetched (network error, bad URL), the coroutine in VideoContentActivity throws and the app crashes. A failed thumbnail load should be logged and the share attempt abandoned quietly, not take the app down.

Right now getBitmapImage starts a GlobalScope coroutine that calls Glide's submit(100, 100).get() on viewModel's shareBean.shareImg and assigns the result to bitmap. get() throws if the load fails, and nothing catches it. Inside a GlobalScope launch an uncaught exception probably goes to the default handler and kills the process. Even if get() did return, the next lines dereference bitmap with !! to read width and height, so a missing image can't be handled further down.

I'll wrap the Glide call in a try expression and assign its value to bitmap. On any Exception I log it with Logger.e and return@launch, so nothing past that point runs and the share for that tap is simply skipped. I'm catching the general Exception on purpose, because get() can fail in more than one way. A test should give shareImg an unreachable or invalid URL and check that there is no crash, that the error gets logged, and that no share goes out.